When the audio screen is created fresh while the service is already playing this same playlist, autoplay restarts it from track 0. The playback should be left alone whenever the service is playing or paused on this playlist. Track 0 should start only when the service is stopped or holds a different playlist.

In the service-connected callback, the firstLaunch branch calls playTrack(0) when !audioService.isPaused() or the playlist differs from audioService.getPlaylist(). "Not paused" covers two states, playing and stopped. So a service already playing this playlist, for example after the activity is recreated without saved state, is restarted at track 0. Only a paused service is spared. The comment says the same thing, so the comment is wrong along with the guard.

I am replacing the pause check with audioService.isStopped(). Autoplay then runs when the service is stopped or holds a different playlist, and both playing and paused on the same playlist are left alone. I am not adding an isPlaying check alongside isPaused, because that depends on those two states covering everything except stopped, which I have not checked in the service. Checking isStopped states the intent directly. The comment needs to say "playing or paused".

The same guard appears in many sibling audio activities, and each needs the identical fix. The comment here says refreshPlaylistView has a matching autoplay path; it probably has the same guard, and I still need to check it. A test should pin down four cases: a service playing the same playlist is not restarted, a paused one is not restarted, a stopped one starts track 0, and a different playlist starts track 0. It should also check that firstLaunch is cleared in every case.